The client's alerts overlay and custom crosshair overlay never appear in game. Their HUD classes exist, but nothing hooks them into rendering at client startup. Both should be active whenever the mod loads, alongside the existing HUD and waypoints, so players actually see them.

The client initializer currently calls MilevelUpscalingBridge.startupSafety(), then MilevelHud.register(), then MilevelWaypoints.init(). The alerts and custom crosshair HUD classes are neither imported nor registered there, so their render hooks never attach. The fix is to import MilevelAlerts and MilevelCustomCrosshairHud and call each one's register() right after MilevelHud.register() and before the waypoints init. That follows the existing pattern of one static register call per HUD in onInitializeClient. I am not folding them into MilevelHud.register(), because that would hide the dependency and differs from how the code treats each overlay now.

I still need to check that both classes expose a static register() and that it is safe to call once at startup. I also need to see whether their draw order relative to MilevelHud depends on registration order. The later comment about tick order suggests ordering can matter, so I keep them grouped with the main HUD. A test should confirm both overlays render after client init, and that each registers exactly once so nothing is drawn twice.